In insertNcdHasNeRelations, the local variable names still say "subnet" even though the code works on network elements. The map returned by NeProxy.queryNeInfoByIds and the lambda parameter for each NE id are misnamed, so the method is misleading to read. Rename them to match what they hold, with no change in behaviour.

The method takes the NE ids in the root, looks up NE info through NeProxy.queryNeInfoByIds, and groups the results by owner id with dataOperator.getOwnerIdNEsMap. For each ncd it then builds relations with UniTopoNodeRealtionBuilder.buildNcdNERelations(ncd, id). The map holding NE data is called rmserviceSubnetMap, and the forEach lambda over neIds calls its element subnetId. Both names are probably left over from a similar subnet routine. They suggest that subnet ids are being passed to an NE relation builder, which a reader would flag as a bug even though the code is correct.

I rename the map to rmserviceNeMap and the lambda parameter to neId. This is purely local, so no signatures, callers or the builder call change. I keep the renames inside this method and do not restructure anything else. This fits the same cleanup across DataOperator, the mapper and the handlers. There is no behaviour change to test, and existing tests of the ncd–NE relation insertion should still pass unchanged.